The e-commerce card activation repository still returns a Single, while the route provider, the endpoints and the other repositories are moving to Observable. It should return an Observable like the rest so callers can compose it the same way, without losing its current retry behaviour.

Right now ecommerceCardActivation takes the URL from mRouteProvider.getUrl("ECOMMERCE_CARD_ACTIVATION") and applies retry(1L). It then flatMaps the Route into mEndpoint.ecommerceCardActivation, typed as a SingleSource. The dispute, tenure and other repos are switching to Observable, and the new ones call take(1L) on getUrl. That suggests the route provider, and probably the endpoint method, now return Observable. A Single-typed flatMap no longer fits. Adapting with toObservable or firstOrError at this one call site would hide the mismatch. So I'll change the return type, the cast to ObservableSource and the imports. The EcommerceCardActivationRepo interface needs the same signature, and callers that subscribe expecting a Single still need a look.

I keep retry(1L) ahead of flatMap, as the comment says. A failed route lookup is resubscribed once, and the activation request itself is not retried. Since getUrl now returns an Observable, the number of routes it emits per subscription is worth checking: every emitted Route would trigger its own activation call. A test should pin three things. A first lookup error followed by a success yields one endpoint call. An endpoint error propagates without a second call. Each emitted route maps to exactly one request.